The reader's method for skipping over an element the converter doesn't handle is misleadingly named `skipToken`. It doesn't skip just one token; it passes over the whole unhandled node. It should carry a clearer name, and every call site, including those in TableConverter, should use it so the API reads consistently.

TableConverter walks child elements with a switch on the element name and calls `reader.skipToken()` in the default branches. The table-column loop does the same when the current name isn't "table-column". Nodes it knows but doesn't support go to `context.reportUnsupportedNode` instead. The name `skipToken` suggests moving one token forward. What these branches actually rely on, and probably get, is stepping past an entire unwanted element so the loop resumes at the next sibling. I'm renaming the reader method to `skip`, which reads more naturally beside `currentName()`.

This is a rename only, so each call keeps its position and the control flow stays as it is. The method definition on the reader class and every other converter calling `skipToken` need the same rename, or the build breaks. Existing conversion tests with unknown child elements inside tables should still pass unchanged and confirm that skipping works as before.